If reading from the input stream or writing to the output file throws partway through, writeStreamCoroutine leaves both the caller's input stream and the file output stream open. The copy should always release both streams, on failure as well as success, so file handles and descriptors are not leaked.

Right now writeStreamCoroutine opens a FileOutputStream and loops on inputStream.read(buffer), writing while len > 0. It closes inputStream and then output only after the loop finishes normally. Any IOException from read or write skips both close calls. The output file handle leaks, and so does the caller's stream, which this function has taken on the job of closing. I'll keep the loop exactly as it is, including stopping on a read of 0, and move the cleanup into a finally block.

Inside that finally, I close inputStream in an inner try and close output in its own finally. That way a failure while closing the input still closes the output. I'm avoiding Kotlin's use {} on both streams because nesting them reads worse. A test should make read and write throw partway through, then check that both streams end up closed and the original exception still reaches the caller. It should also check that the normal copy output stays the same.